The base classes in the common module, such as BaseFragment, carry class-level comments that only restate what the code plainly does, and they wrap one-line guards in braces. Trim this noise so the base layer reads compactly, keeping only comments that explain a non-obvious reason.

BaseFragment has a class comment saying it inflates the data-bound layout from onSetLayoutId and then runs initView and bindEvent. That is just a summary of the code below it. Its showLoadingDialog and hideLoadingDialog each check whether getActivity() is a BaseActivity and then forward the call, with the single statement wrapped in braces. I drop the comment and put each guard and its call on one line. The instanceof check stays exactly as it is, so a fragment hosted by some other activity still does nothing and a detached fragment, where getActivity() is null, still fails the check harmlessly.

The same cleanup goes through BaseActivity, WrapperBaseActivity and VTBApplication so the base layer stays consistent. In VTBApplication I keep a short note on the privacy-consent ordering, because that reason is not obvious from the code. Nothing changes in behaviour, so no new test is needed beyond the build compiling.